Two problems in the chat view model. First, the streaming-parse test, which feeds growing prefixes of a sample reply to the action parser, never hands over the complete string. The last closing tag is always cut short, so the fully closed message is never exercised. Second, when checking the account fails with an exception, observers of the account-check result never hear back. The UI is left waiting with no outcome. Both the final full-message case and the failure case should produce a result.

The test loop in ActionChatViewModel builds each prefix with testActionStr.substring(0, i) and passes it to MessageParseActionUtils.INSTANCE.startUpdate, simulating a streamed reply. The loop condition is i < testActionStr.length(), so the largest prefix is one character short of the whole string. The closing `</club_weilai>` never arrives intact, and whatever the parser does for a finished message goes untested. substring's end index is exclusive and accepts the length itself, so letting i reach testActionStr.length() with <= gives the full string as the last step. That is one more iteration, with no risk of going out of range. The first call with i = 0 still passes an empty string, as it does today; the parser probably tolerates that already.

In the account-check block further down, the catch only calls e.printStackTrace(). checkAccountLiveData gets a value on the success path, but an exception leaves it untouched. Anything observing it, such as a loading state or a gate before sending, probably stays stuck. I'll post null from the catch so observers always receive an outcome. I'm using postValue rather than setValue because this code probably runs off the main thread. Observers need a look to confirm they treat null as failure rather than dereferencing it.

For checks, a test should confirm that the final startUpdate call receives a string equal to testActionStr. It should also confirm that a forced exception in the account check delivers exactly one null to checkAccountLiveData.